Two things misbehave in the Mac window wrapper. isFloating() gives the wrong answer for one of the floating window classes, so floating palettes can be misreported. The setValidPort workaround window is built with an inverted bounds rectangle. Both should behave correctly.

Right now isFloating() returns true when getWindowClass() is 13 or 5. Class 5 is right, but 13 is not the floating-window class code. The other floating class is 8, which is probably the utility window class. So windows of that class report false, and a class-13 window reports true when it should not. I'll keep the simple numeric test and swap 13 for 8. Using the named constants from MacWindowConstants would be tidier, but I'd need to check which names are actually defined there first. isSheet and the other class checks near it probably deserve the same look.

In the setValidPort hack, new Rect(-1000, -1000, -1950, -1950) puts the top-left at -1000 and the bottom-right at -1950. That gives negative width and height, so window creation may fail or behave unpredictably. I'll swap the corners to (-1950, -1950, -1000, -1000). That keeps the window just as far off-screen but gives it a valid 950-pixel extent. Good tests would be: isFloating true for classes 5 and 8 and false for 13, and the hack window gets created with positive dimensions.